The pin code handling code still goes through explicit Java-style getter and setter calls such as setCredentialsKey(pin), setPinError(null) and getActor(). Callers should use idiomatic Kotlin property syntax instead, so the code reads consistently, with no change in behavior.

In the state handler, the PinCodeState branch stores the entered pin through `controller?.setCredentialsKey(pinCode)` before running the fingerprint scenario check. The AsyncErrorState branch and the fallback else branch both call `fragment.setPinError(null)` before clearing the second pin row. The same setter-call style shows up in the pin dialog base class and the check collector, and the collector also calls `fragment.getActor()`. These accessors probably now back Kotlin properties, or are about to, so the explicit calls are noise.

I will switch each call site to property access: `credentialsKey = pinCode` and `pinError = null`. The ordering stays as it is: the credentials key is assigned before `onFingerprintSetPincodeCheck`, as the comment requires, and the pin error is cleared before `clearPin()`. The null-safe chain on `flow?.controller?` stays in place, so nothing runs when flow is absent. The call sites in the dialog and the collector have to change together with this file. Tests should confirm that the key is set before the scenario check and that errors still clear the pin.